When I pick an equalizer preset in the video player, it takes effect and the choice is saved, but the next time the player opens the preset is not applied again. Only the individual band levels come back. The player should reapply the saved preset whenever it starts, so the sound matches what the spinner shows.

The player tests also need to cover this. They should check that a chosen preset survives a restart, and that the mute and rotate buttons work. Position checks that break on small playback-timing differences should be loosened.

On start, `VideoPlayActivity` reads the saved band values from `AppPref` and sets each band seek bar's progress. It then calls `equalizer.setBandLevel` with the progress plus `minLevel`. The saved spinner position from `getposition()` is never turned back into a preset. So a user who chose a preset gets the spinner restored (the current test already expects `getSelectedItemPosition` after a restart) but not the preset itself. In the spinner, position 0 probably means no preset, and the presets follow from position 1. The restore therefore needs an offset of one.

In the activity, after the band loop and before the seek bar listeners are attached, I will call `equalizer.usePreset((short) (position - 1))` whenever the saved position is not 0. When position is 0, nothing extra happens and the saved band levels stay as they are. Applying the preset there keeps the change in the one place that already restores equalizer state. Moving the restore into the spinner's selection callback would be an alternative, but that would depend on when the spinner delivers its first selection, which is harder to reason about.

To test this, the Robolectric Equalizer needs at least one preset, and by default it has none. I will add an `EqShadow` that extends `ShadowEqualizer` and overrides `getDefaultParameter`. It answers three native-order parameter keys:
- key 1 returns a level range of -1500..1500 mB,
- key 7 returns a preset count of one,
- keys 8,0 return the name "Rock".

Every other key falls through to the parent. This lets the test assert concrete numbers instead of reading `getBandLevelRange()` back. A fresh player should show each bar at progress 1500. Moving band n to 100·(n+1) should give a level of -1500 + 100·(n+1), and the spinner should hold two entries.

The equalizer test then grows two more steps. After the first restart it checks that the bands are restored. It opens the equalizer, selects spinner position 1 and idles the main looper briefly. It then asserts that `getCurrentPreset()` is 0 and that `AppPref` holds position 1. A second restart must show spinner position 1 and current preset 0 again. That final assertion is the one that pins the fix. I also need to keep hold of the controller from the first restart so that this activity can be paused, stopped and destroyed before the next start. A small `bars(activity)` helper replaces the two inline SeekBar arrays.

The tap-toggle test, renamed to say what it now covers, gains two checks. Clicking `volumeButton` should mute `STREAM_MUSIC` through `AudioManager` and switch the icon to `ic_volume_off_white_36dp`. Clicking it again should unmute the stream and restore `ic_volume_up_white_36dp`, which I check through the drawable's `getCreatedFromResId`. Clicking `rotateButton` should request `SCREEN_ORIENTATION_LANDSCAPE`.

Two exact position checks are probably too strict. These are the 3000 ms check after the language change and the 2000 ms check on the floating player. Playback likely keeps advancing while the looper idles, so I will give both a 100 ms tolerance. The `@Config` shadows list now includes both `TrackShadow` and `EqShadow`. The new imports cover `Context`, `ActivityInfo`, `AudioManager`, `Equalizer`, `ShadowEqualizer`, `ByteBuffer`, `ByteOrder` and `Optional`.